Resource references in the download dialog go through a scattered set of per-package holder classes, such as DownloadLayouts, DrawableIds, ColorIds and ResourceStyles, instead of the app's generated R class. Other screens (bookmarks, download list, home view) have the same problem. Resource lookups should resolve through R in one consistent way. That keeps references checked at build time and removes duplicated indirection that can drift out of sync with the real resources.

Right now DownloadDialog inflates its layout through DownloadLayouts.view_web_download. For night mode it sets its background from DrawableIds.bg_bottom_dialog_shape_night and its text color from ColorIds.default_text_color_night. It builds the BottomPopupDialog with ResourceStyles.BottomViewTheme_Default. Each of these is another layer over a real resource ID, and the same kind of wrapper appears under different names in other screens: LayoutIds, ShapeResIds, ThemeResIds and BackgroundIds. I'll import com.calnevia.mini.browser.R and use R.layout, R.drawable, R.color and R.style directly. I'm keeping ResourceIds for the view lookups in this file for now. Widening the scope to view IDs here would make the change bigger without being needed, so this pass covers only layout, drawable, color and style references.

Behavior should not change. Each resource keeps the same name, so the inflated view, night background, text color and dialog theme should be identical as long as each holder constant pointed at the R entry of the same name. That needs checking, for example that DrawableIds.bg_bottom_dialog_shape_night really was the drawable of that name. Once every caller moves, the old holder classes and their imports become dead and can be deleted along with the other screens. A quick check is to open the download dialog in day and night mode and confirm the layout, background, text color and bottom-sheet theme look as before.